When a Stock2 is passed through a Parcel, for example between activities or across a configuration change, the copy that comes back is wrong. Its subItem is lost, and its images come back as an empty list instead of being built from stockImage. The copy should match the original, including equals and hashCode, so screens show the same item and comparisons still work.

Right now writeToParcel and the Parcel constructor skip subItem entirely, so it is always null after unparcelling. I need to write it right after name and read it back in the same position. The order has to match exactly, or every later field shifts. The second problem is imageList. readList always fills a fresh ArrayList, so an object whose list was never built comes back with an empty, non-null list. The getters build the list from stockImage only when the field is null, so that parsing never happens on the copy.

I'll store null when the read list is empty, which lets the getters parse stockImage on first use. An original that really had an empty list then differs only in its raw field. So equals and hashCode should use getImageList() instead of the field; otherwise an unparcelled copy would not equal its source. The new hashCode calls hashCode on the getter's result without a null check, so I should confirm getImageList() never returns null. A test should round-trip a Stock2 through a Parcel and check that subItem survives, that the images match, and that equals and hashCode agree with the original.